The ViewButtonBinding class in com.telvirel.common.ui.databinding does not line up with the standard Android toolchain. It imports ViewBindings and ViewBinding from odd packages (viewbinding, v3), and it reads its layout and view IDs from a UiResources class instead of the module's generated R class. This file should use the androidx view binding types and the R class, so that it compiles and behaves like the other modules' ViewButtonBinding classes.

Right now the binding imports ViewBindings from a bare viewbinding package and ViewBinding from v3. It reads IDs through UiResources.layout.view_button and UiResources.ViewIds.ivLoading/tsButton/vfButton. Those names don't match what the Android Gradle plugin generates. The real types live in androidx.viewbinding, and resources are reached through com.telvirel.common.ui.R, where view IDs sit under R.id rather than a ViewIds nested class. Sibling modules have the same ViewButtonBinding pattern with their own odd aliases (ResourceIds, AppResources, bindings, binding, viewutil), and they get the same treatment. So I'm normalising all of them together instead of adding shims that map each alias onto R.

The fix is purely a matter of names. I swap the two imports to androidx.viewbinding. I import the module's R. I point the inflate call at R.layout.view_button and the three lookups at R.id.*. The logic stays as it is: inflate into root with the two-argument overload, then bind(root). The lookups still run in the order ivLoading, tsButton, vfButton, with id set before each one, so a missing view is still reported by the right ID. One thing still needs a look: whether anything else in the project references UiResources, so that nothing breaks. A test should inflate view_button into a parent and check that all three children bind. It should also check that a root missing one child fails, naming that child's ID.